The documentation comments in the special DAO no longer match the queries they sit on. They mention views and columns the queries never touch: catalog_special_groups, special_specific_customer, qtd_strategic, is_visible, oid and CATSTRATEGIC. They also describe ordering rules the SQL does not have, and some claims are simply false, such as a supplierId parameter being "never used". Anyone reading the DAO to learn how specials are chosen for a customer is misled. I want the comments to describe what each query actually does, and misleading comments that cannot be corrected cheaply should go.

Every query in this DAO runs against Room entities: Special, SpecialCustomer, SpecialTrack, SpecialProduct, Product, ProductException, [Group], SubGroup, SpecialFamilySupplier and SpecialFamilySupplierProduct. The KDoc describes another model. The interface header talks about a lowercase special table and catalog_special_groups / catalog_special_industry_group views. The getSpecialByCustomer comment describes CATSTRATEGIC handling and a special_specific_customer table. The real SQL keeps a Special row in two cases, both requiring the date and subsidiary checks to pass: a SpecialCustomer row matches the customer, or a SpecialTrack row for that code has defaultTrack = 'S'. So the comments are stale, and the fix is to make them agree with the SQL. None of the queries needs to change.

Several comments are plainly wrong when checked against the query. The one on getCatalogGroupSpecialGroups says trackCode is compared with a categoryCount column, but the query compares it with SpecialProduct.trackCode. The one on getCatalogGroupSpecialIndustryGroupsBySupplier says supplierId is never used, yet the subquery filters on Special.supplier = :supplierId. The getSpecialsByCustomerAndSubGroup comment contrasts is_visible and "newest oid first", but the query has neither a visibility column nor an ORDER BY. The comment on getCatalogGroupSpecialSubGroupFromGroupBySupplier says it reads catalog_special_industry_group, but it reads SubGroup, [Group], Special, Product and ProductException. I'll delete these rather than rewrite them. Each method name plus its SQL already says what it does, and a corrected comment would mostly restate the query.

Two comments sit between @Query and the function declaration on getSpecialByProductIdAndSpecialId and getSpecialByCustomerAndProductId. That is an odd spot for KDoc, and their content is false anyway. They describe ordering by a preferred id, then qtd_strategic, then highest id. Both queries have no ORDER BY and just take LIMIT 1. I'll remove them. For getSpecialByProductIdAndSpecialId, I'll replace the comment above the annotation with a short accurate one: it uses the same customer and date filters as getSpecialByCustomer, restricted to specialId and to productId appearing in one of the special's tracks. I'll deliberately not document which row LIMIT 1 picks, because without an ORDER BY the choice is not pinned down. Whether callers rely on a particular row is a separate question that probably deserves its own look.

Two comments I'll keep and tighten. The date note on getSpecialByCustomer is accurate: the comparison is textual and BETWEEN is inclusive on both ends. I'll reword it to name startDate and endDate and add the actual inclusion rule (customer listed, or a default track). On getStrategicProductCountByCustomerAndSubGroup, I'll drop the "visible products" wording, since no such filter exists. I'll keep the "0 when none match" part, which holds for a count.

Once the comments are rewritten, nothing else needs to change. No signatures, SQL or entities move, so Room's generated code and the schema stay the same. Callers elsewhere may have copied assumptions from these comments, like the "preferred id first" ordering. That is worth a quick search, but it is not part of this change.

There is no runtime behavior to test. The checks are that the module still compiles and that Room's annotation processing still accepts every query, which confirms that moving the KDoc off the spot between @Query and the function broke nothing. If anyone wants a behavioral pin, a DAO test against an in-memory database could cover the documented getSpecialByCustomer contract. It should check that a special inside the date range is returned either through a matching SpecialCustomer row or through a defaultTrack 'S' track. It should also check that a currentDate exactly on startDate or endDate is included.